The strip above the home screen's bottom navigation shows only a plain full-width "alerts" text button, whether or not there is an alert. It should show the current service alert as a card, open the alerts when tapped, and show nothing when there is no alert.

Today MainBottomContent draws a full-width TextButton labelled with R.string.alerts and calls onAlertsClick on click. It gives no sign of whether an alert exists or what it says. The other screens draw their bodies through ComposeLambda: each kind casts the captured object to its activity type and runs that screen's content inside AppTheme. Kind 11 is LocationSelectionContent. I will add kind 12, which casts the capture to MainActivity and runs MainContent. MainBottomContent will then call ComposeLambda(12, LocalContext.current as MainActivity). This keeps the alert card on the same dispatch path as the other screens instead of building a one-off composable.

The cast of LocalContext to MainActivity only holds when the strip is hosted by MainActivity. A preview or other host would fail, so that needs a look. The card's tap must still reach the navigator's showAlerts, which is what onAlertsClick stands for. A test should check both states: with an alert, the card appears and a tap opens the alerts; with no alert, nothing is drawn.